Tapping a non-VR shop in the index shop grid still opens the old shop detail screen. Every app entry point to a merchant detail page should open the redesigned detail page instead, so users get one consistent shop page wherever they tap.

In ItemIndexShopAdapter, the click handler checks the item's vr_status. When it equals 2, it starts VrShopActivity with the VR url and the merchant id. For any other value it starts ShopDescActivity with only the "id" extra. The new detail activity in the same order package is meant to replace ShopDescActivity as the merchant page. So this adapter, and every other non-VR branch that sends users to a shop, has to point at NewShopDescActivity.

I change the import and the class in the else branch and leave the VR branch and the "id" extra as they are. That assumes NewShopDescActivity reads the merchant id from the same "id" key, which I still need to check. I'm doing a plain swap at each call site rather than adding a shared launcher helper, to keep the change small. That means hunting down every remaining call site: OrderDescActivity, IndexShopAdapter, SuperMemberActivity, SearchActivity, Index2Fragment, SaoChooseActivity, ShopListActivity, and probably others, and updating the comment in Index2Fragment. A test should check that a tap on an item whose vr_status is not 2 launches NewShopDescActivity with the merchant id, and that vr_status 2 still opens VrShopActivity.